Several test classes each carry their own private copies of the same fragment-lookup helpers on MainActivity, such as finding the last fragment of a type or checking which screen is on top. Keep one shared definition for all of them, so tests stay consistent and easier to maintain.

NotificationJobsTest defines a private extension, shown(), that filters supportFragmentManager.fragments by type and takes the last match or null. MainScreenJobsTest has the identical helper, and ProfileJobsTest and SettingsJobsTest both repeat top() and isOnTop(). All of these classes already extend AppTestSupport, so the natural home is there: public inline reified extensions on MainActivity, with a Fragment import in the base class. A Kotlin file of top-level functions would also work. The shared base already holds the other test helpers, though, and putting these beside them makes them available to every subclass with no imports.

In this file I drop the private shown() and the assertFalse import, which appears to be unused now. The callers keep the same name and behaviour, so the tests should run as before. The other classes lose their copies along with the Fragment imports and stray orphaned KDoc comments. No new test is needed; the existing suites passing is the check.